The web screen crashes when a page link hands off to another app that the device doesn't have installed. In that case the external-app hand-off should do nothing quietly, and the page should keep working, so users never lose the screen to a crash.

Inside CalculateWebActivity's WebView URL handling, two places build an Intent and call startActivity directly. The first sets FLAG_ACTIVITY_NEW_TASK on an intent built from a URI and then returns true. The second sets NEW_TASK plus CLEAR_TOP and afterwards may call binding.wbH5.goBack() when the URL matches some condition. If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android that needs package-visibility declarations to be reliable, so catching is simpler. I only catch that one exception and keep the surrounding flow as it is: the first branch still returns true, and the second still reaches the goBack check. The file needs an import for ActivityNotFoundException. A test should load a URL with no handler app and confirm the activity stays alive and the WebView stays usable.